The edit-screen test helper for tapping a button sends the touch straight to the button itself. A view drawn over the button, such as a word overlay, could therefore swallow real taps while tests still pass. Tests should press buttons the way a user does, through the window, so these regressions get caught.

Right now tap(int id) looks up the view on edit and calls tap(v, …) at the view's own centre, in the view's coordinates. The event never goes through the window's hit-testing. If a text or pendant overlay sits over bt_text_apply or the filter buttons and eats the touch, the test still sees a click. click(id) and performClick skip dispatch in the same way. So I'll route the tap through getWindow().getDecorView(), using the centre found with getLocationInWindow. Dispatch then runs top-down, as it does on a device.

ShareActivityTest also needs this, but it has no edit field. I'll make it a static helper that takes an Activity, and tap(id) will call it on edit. Then I'll switch the calls that press apply, cancel and settings buttons from click to tap. What the tests should pin down is that each of these buttons still reacts when tapped at its window location.